When the app goes to the background and comes back while the appointment list of a case is open, the list's observers register a second time. The case observer is registered again, and so are the appointments observers nested inside it. Each return adds another set, so the list redraws repeatedly and does redundant work. The list should set itself up once per view, and old observers should stop firing when the case changes.

Right now AppointmentListFragment does all its setup in onStart. That setup obtains the activity-scoped view models, observes the case, and registers an appointments observer inside the case callback. onStart runs again each time the fragment returns from the background, so every return adds one more case observer against viewLifecycleOwner. There is a second leak as well. Each case emission adds another appointments observer, and that observer keeps rendering with whichever case it captured when it was registered. The binding is only cleared in onDestroy, not when the view itself goes away.

I'm moving the setup into onViewCreated so it runs once per view. Before the nested appointments observer is registered, I call removeObservers on viewModel.appointments, so only the latest case's observer stays live. I considered guarding with a flag, but tying setup to the view lifecycle is cleaner, and the observers already use viewLifecycleOwner. To match that, the binding is cleared in onDestroyView. The same pattern applies to the read-only list, the treatment-log list and the appointment form. The existing view != null guard inside the callback stays.

A test should pause and resume the activity and then check that the list renders once, with no duplicated items.